The use case that MainNavViewModel takes as clearInquiryCount is called ProfileUseCase2. The numbered name says nothing about what the class does. It is being renamed, so the view model, its generated factory, the fragment injector wiring and the tests all need to refer to it by its new name so the build stays consistent.

Right now MainNavViewModel imports app.usecase.ProfileUseCase2 and declares the clearInquiryCount constructor parameter with that type. The class is being renamed to ProfileFetcher, so every reference to the old name will stop compiling. I only need to change the type. The parameter name clearInquiryCount and its position among the other constructor arguments stay as they are, so callers that pass arguments by position keep working.

Other places depend on the same type and have to move with it. MainNavViewModelFactory has a Provider field, a local variable and an import for it. FragmentInjector constructs the class with the clock provider. MainNavViewModelTest imports it and constructs it as well. In that test the fake InquiryRepository now stubs "getInquiryNewMark" instead of "observeInquiryList", so it should still check that signing out clears only the cart and inquiry counts. I'll also look for any other references to ProfileUseCase2 left elsewhere in the project.